The equality checks in SyncApiJson, and in the other sync and model classes, go through a helper called f0_2.e imported from the ex package. The name is unclear and says nothing about what the call does, so anyone reading equals() has to look the helper up to confirm it is a null-safe comparison. The wanted outcome is for these classes to use the standard Kotlin runtime equality helper. Equality results should not change. The goal is readable code and one consistent way of comparing fields across the codebase.

SyncApiJson.equals first checks that the other object is a SyncApiJson. It then compares fourteen fields, from temperature through myHeartFavorite, with f0_2.e, and the comparison fails as soon as one pair differs. Everywhere it appears, the helper is used the way Kotlin's Intrinsics.areEqual is: two nullable references, compared without throwing on null. So the problem is readability and consistency, not behaviour. In TrackerResponse a companion helper, f0_2.j, is called with a parameter name, which looks like checkNotNullParameter. Another helper, u_2.p, serves as the empty-list default, which looks like EmptyList.INSTANCE. PercentKt uses f0_2.c for a Float check.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual directly, keeping the same field order and short-circuit chain. I don't want to rename the helper or wrap it, because the Kotlin runtime already provides the exact function. Keeping a local alias would just add a second name for the same thing. The ex.f0_2 import must go from every file that uses it. That covers SyncApiData, TrackerResponse, GlucoseMeasurement, UserProfileApp, SyncDataHolderJson, SyncDeviceApiJson and PercentKt, and probably more files. Each f0_2.j call becomes Intrinsics.checkNotNullParameter, and u_2.p becomes EmptyList.INSTANCE. Once the call sites are gone, I still need to check whether anything else depends on f0_2 or u_2 before removing them.

PercentKt.orDash is the case to watch. It compares a boxed Float against 0.0f with areEqual, so a null receiver falls through to the fallback and does not throw. A test should pin a few behaviours. SyncApiJson instances that match field by field compare equal, including when fields are null. Instances that differ in any single holder compare unequal. orDash keeps returning " - " for zero or a null fallback.